The topic home list doesn't compile. Its footer call passes parameter names to the shared load-more/no-data footer that match neither that footer nor its other callers. Fix the call so the footer shows loading or "no more data" from the view model state. Also let screens embed the topic home list through an ordinary composable call instead of building the content object themselves.

TopicListContent ends its list with BottomLoadMoreOrNotDataCompose, reading isLoadDataState and isNotDataState from TopicHomeViewModel. It passes them as isLoadingMore and isNotDataState. Other callers name the same flags differently (showLoadMore/showNoMoreData, isLoadData/isError), so the named arguments probably don't match the footer's real signature. I'll settle on isLoading and isNotData and use them here. The attention-user list and the topic details footer need the same rename. I'll check the footer's declaration to confirm those are its parameter names.

The topic home screen also needs an easy way to host this list. Callers shouldn't have to construct TopicListContent and invoke it. I'll add a small @Composable wrapper that takes the lazy list state, the three snapshot lists and the view model, and just invokes the class. That keeps the logic in one place rather than copying it into a second function. For the class to render its sections from this file, HotTopicCompose, PromoteItemCompose and AllTopicItemCompose must go from private to internal. A test should check that the footer shows the loading indicator while isLoadDataState is true, and the no-data text once isNotDataState is true.